The location result gives wrong province and city codes for most places. Beijing's district code 110101 comes out correctly as 110000 and 110100, but a county such as 445122 in 潮州市 yields nonsense codes. The codes should follow the real administrative division: the province and the prefecture-level city.

Today `LocateInfo` derives both codes by truncating the six-digit adCode. `getCityCode` keeps the first five digits and appends "0", and `getProvinceCode` keeps the first three and appends "000". That only works when the district digits happen to line up, as they do for 110101. For 445122 it gives 445120 and 445000, and neither of those is a real code. The six-digit scheme puts the province in the first two digits, the city in the next two and the district in the last two. So the right rule is to keep four digits and append "00" for the city, and to keep two digits and append "0000" for the province. I keep the length guards as they are, so a city code needs more than five characters and a province code more than four. A five-character code still yields only a province code. I'll also fix the KDoc so it describes the new rule.

The amap location test currently uses the Beijing fix, which passes under both rules, so it can't catch this bug. I'll switch it to 潮州市 with adCode 445122 and assert the latitude, the city name, provinceCode 440000 and cityCode 445100. Those values fail under the old truncation and pass under the new one.